In the Connection wrapper, the parameter names on nativeSQL and setAutoCommit are misleading. nativeSQL's string is called _target, which echoes the wrapped m_target field, and setAutoCommit takes a cryptic _aci. The parameters should get names that say what they hold, so the delegating methods are easier to read and maintain.

The wrapper forwards each call to m_target cast to Connection. In nativeSQL, the incoming SQL string is named _target. That reads as if it were the wrapped object, even though the method passes it through as the statement text. In setAutoCommit the boolean is _aci. That is unclear at a glance and doesn't match the JDBC meaning of an auto-commit flag. I'm renaming them to _sql and _autoCommit, which keeps the class's leading-underscore style and matches what the Connection interface means. The same kind of cleanup happens in the Oracle prepared statement wrapper, where setDisableStmtCaching's flag becomes disable instead of cache.

Behaviour stays exactly the same. Each method body changes only in the name it passes to the target, and the catch blocks are left alone. nativeSQL still calls handleSQLException and rethrows. setAutoCommit still calls handleSQLException and swallows the exception. Parameter names don't affect callers in Java, so nothing else should need updating, apart from any javadoc @param tags that name the old identifiers, which I still need to check. No new test is needed beyond making sure the existing ones still compile and pass.